Response handlers in several fragments tell requests apart by bare integers such as 768. Nothing ties these numbers to the requests that use them, so a renumbered request would quietly stop updating its view. The handlers should match responses through named request IDs shared with the request code.

In QuotationFragment, onRequestSuccess switches on requestID. The header is updated only by case 768, and only when the object is a non-empty RankList. The number 768 is repeated in QuotationCenterFragment and has to agree with whatever id QuotationRequest sends for the index list. Nothing checks that. The comment says "768", but the literal would still compile if the request side changed. I want every fragment to reference one shared set of named IDs in the request package. I'm choosing that over per-class private constants, which would just copy the number into each place.

The switch can still use the names as case labels as long as they are compile-time int constants, so they have to be static final primitives and not an enum. The values must stay exactly what the literals were. The request classes probably ought to send the same constants too, and I'll check them. A test should confirm that QUOTATION_INDEX equals the id QuotationRequest uses, and that an empty RankList still leaves the header unchanged.